The home-page item adapters refer to the vlayout library through short, unclear names: layout-helper types like `c` and `g`, and calls like `delegateAdapter.b(...)`. They also format prices with `ColorUtil.formatString`. These references probably do not resolve against the library's published API or the project's `ColorUtil`, so the adapters are hard to build and hard to read. The adapters should use the library's and utility's real names, with layout, positions and price labels unchanged.

Right now `PageItem1Adapter.createLayoutHelper` declares its return type as `c` and builds a `g` with no further setup. `convert` turns the holder's adapter position into a position with `delegateAdapter.b(...)` and captures it once per bind for both click listeners. The price is either the fixed "免费" label from `isFreePrice` or `ColorUtil.formatString(R.string.price_unit, price)`. None of these names explains what it does. They probably do not match the `LayoutHelper` and `LinearLayoutHelper` types or the `findOffsetPosition` method that the vlayout library exposes. The same goes for the string helper `ColorUtil` actually offers, which appears to be `getString`. So I am moving to the named API rather than adding local aliases or wrappers. Wrappers would only hide the mismatch and would still depend on names that may not exist.

The change is meant to keep behaviour the same. The linear helper gets no extra configuration here. The position is still computed once per bind. The VIP rule, `is_vip_view == 1` with type 0, 1 or 3, is untouched.

The sibling adapters need the same treatment, and each call has to map to the right method. In `PageItem2Adapter` the call `e(...)` on the linear helper becomes `setDividerHeight`. For the grid helpers, `f`/`g`/`i`/`j` become `setGap`/`setVGap`/`setPaddingLeft`/`setPaddingRight`. The span lookup becomes `GridLayoutHelper.SpanSizeLookup` with `getSpanSize` and `getStartPosition`. Getting one of these wrong would compile but change spacing silently. A test should check that `createLayoutHelper` returns a `LinearLayoutHelper`, and that the bound position equals `findOffsetPosition` of the adapter position. It should also check that a free price shows "免费" while others show the formatted `price_unit` string.